Our test helpers each carry their own hand-written recursive walk over the view tree: finding visible text, a shown view by id, the first view of a type, a list row. The copies can drift apart. The tree walk should live in one place so these lookups behave consistently.

Today `AppTest.shows` walks the tree itself. It returns false at any view that is not `View.VISIBLE`, matches a `TextView` whose text contains the string, and otherwise recurses into `ViewGroup` children. That is almost exactly what `Taps.textView` already does. `Taps.shown`, `Taps.firstOfType` and `BrokerSession.rowWith` repeat the same root-first, depth-first loop. I'll add one generic walk in `Taps` that takes a flag for skipping hidden subtrees and a function returning a hit or null. A flag is needed rather than always pruning, because `firstOfType` and `rowWith` currently descend into hidden views, while `shows`, `textView` and `shown` skip them.

`shows` then only needs to ask `Taps.withText(root, text)` and return whether the result is non-null. Its `ViewGroup` and `TextView` imports go away. I still need to check that `withText` matches by substring and prunes invisible views the way `shows` did. If it does not, callers of `shows` would quietly change meaning. Tests should pin that text inside a hidden parent is not reported and that a partial match still counts.